The file name generator misbehaves when several messages are processed at once and when dynamic header values contain unusual characters. Sequence numbers for %SEQNUM and %RTSEQNUM can come out garbled under parallel load, and the shared per-channel counter table is updated from several threads without coordination. A header value that contains '$' or '\' is mangled or makes name building fail, and a missing header value probably fails it outright. File names must stay correct under concurrency: header values should appear exactly as given, and an absent value should become empty text.

Today the generator keeps two pieces of static state that every channel's instance shares. The first is seqNumFormatter, a single DecimalFormat that pads the counter to nine digits. The second is seqNumberList, a plain HashMap from channel ID to its AtomicLong, which is written with put after each %SEQNUM substitution. The AtomicLong counters themselves are fine, but DecimalFormat is not meant for concurrent use. When two threads format at the same moment, the padded output can be corrupted. Concurrent puts into an unsynchronized HashMap can also corrupt the map.

For the map, I wrap it with Collections.synchronizedMap and leave its type and the put call alone. I could switch it to a ConcurrentHashMap, as fnGenerators already is, but that map rejects null keys. I have not confirmed whether ChannelID can ever be null, so the wrapper is the more conservative choice for now. For the formatter, I move both %SEQNUM and %RTSEQNUM formatting into one small private static helper that locks on seqNumFormatter. A per-thread formatter or a String.format call would also work. The lock keeps the existing DecimalFormat pattern as the single source of the nine-digit format, and the critical section is tiny.

The header loop passes each fetched value as the replacement argument of replaceAll. There, '$' introduces a group reference and '\' escapes, so values holding those characters are altered or throw. If fetchDynamicProperty returns null, replaceAll probably throws too. I will pass Matcher.quoteReplacement(value) instead, and substitute empty text when the value is null. I also update the comment to say that the pattern side is still a regex built from the header name, which I leave unchanged, while the value is now inserted literally. I need to check that java.util.regex.Matcher is already imported next to Pattern, and add Collections.

Tests should pin down several cases. A header value such as "a$1\b" must appear verbatim in the name. A null header value must empty its #var# token. Many threads generating names concurrently must each get a correctly nine-digit-padded, distinct %SEQNUM, and the channel's entry in the map must still point to the same counter afterwards.